Several problems in the ThumbNailer tool need fixing together.

When an image is saved, the file is written but never closed, so handles leak. A relative destination path such as a bare filename crashes when the tool tries to create the parent directory. generatePdfFile returns a path that doesn't match the file that actually gets written. When the source is already a PDF and PDF output is requested, nothing is written to the destination.

MIME extension lookups can come back with a leading dot. The OpenOffice service port also can't be set from the command line, even though users need this when the default port is in use.

Right now the image save path passes a fresh FileOutputStream straight into ImageIO.write and drops it, so the stream is never closed. I'll hold the stream in a local and close it in a finally block. The directory-creation step calls fDestination.getParentFile(), which returns null for a bare relative name, so the exists() check throws. Calling getAbsoluteFile() first guarantees a parent.

The PDF branch of generateThumbNails sets fDestination = fPdfFile and returns null. That only reassigns the local parameter, so the caller's file is untouched. When the source was already a PDF, no output is produced at the destination at all. In that case I'll read fPdfFile with getBytesFromFile and write it to the destination's canonical path plus ".pdf", closing the stream in finally. That suffix is also why generatePdfFile is wrong: it returns fDestination itself, while the file on disk now carries ".pdf". So generatePdfFile should return a File for the absolute path with ".pdf" appended, and still pass the bare destination in.

For the non-PDF-source case I still need to check whether the conversion path writes to the same suffixed name. If it doesn't, the returned path will be wrong there.

The extension lookup returns lExtensions.get(0) as-is, and some MIME tables store extensions like ".png". I'll strip a single leading dot so callers that build names or image types get a clean value. For the port, I'll add a "-oOfficeServicePort" argument that parses the next argument as an integer and sets it on oofficeManagerConfig. Bad input will throw a NumberFormatException, the same as the other numeric arguments presumably do. Also, args[++i] will fail if the flag is given last with no value.

Tests should pin down these behaviours:
- The extension lookup returns the extension without a leading dot.
- A bare-filename destination doesn't throw.
- PDF-to-PDF produces a "<dest>.pdf" file whose bytes match the source.
- generatePdfFile returns that same path.
- The port argument reaches the config.